When a PossibleValueType node is serialized, its xsi:type is set to the XML Schema "string" type. Its attributes are then invalid against the declared type, and the document fails schema validation or loses those attributes. The node should instead be typed as PossibleValueType in the mcu namespace.

Right now setXsiType on PossibleValueType writes xsi:type with the XMLSchema namespace and the local name "string". The doc comment justifies that because the class extends stringType and its text content is a string. The problem is that xs:string is a simple type and carries no attributes. Any attributes that PossibleValueType declares are therefore out of place once the instance is labelled plain string, and a validator or reader that honours xsi:type will reject or drop them. The fix is to point xsi:type at the declared complex type itself, PossibleValueType in the mcu namespace URI, and to rewrite the comment so it explains that choice.

Leaving the override out and falling back to stringType's behaviour is probably the wrong call. It would likely give the same base-type label and lose the attributes the same way. I want a test that serializes a PossibleValueType with attributes and checks that xsi:type holds the mcu namespace and "PossibleValueType". It should also check that the result validates against the schema with the attributes intact. The "xsi:" prefix still has to resolve to the XMLSchema-instance namespace, and the mcu namespace needs a prefix binding in the output. It is worth looking at whether sibling subclasses of stringType have the same issue.